GraffitiView, like the popup window that shares its code, relies on bare magic numbers. The SDK check before choosing the in-call audio mode uses a raw API level, and the "yesterday" cutoff in the relative-time formatting subtracts a raw millisecond count. A reader has to decode what these numbers mean. They should be replaced with the platform's named equivalents, and behavior must stay exactly the same.

In the voice-playback branch for mPlaymode[0] == 1, GraffitiView compares Build.VERSION.SDK_INT against the literal 11. That decides between MODE_IN_COMMUNICATION and MODE_IN_CALL. In the time-formatting method, yesterdayStartMillis is todayStartMillis minus 86400000. Both values are correct, but they are opaque. Build.VERSION_CODES.HONEYCOMB is API level 11 and DateUtils.DAY_IN_MILLIS is 86400000, so I can swap them in without changing any comparison or result. The >= stays as is, and the before/after logic for today and yesterday is untouched. The fixed-length day still ignores DST transitions, but that is the existing behavior, not something this cleanup changes.

I need the android.text.format.DateUtils import. I'll make the same two substitutions in FoundFragmentPopWindow, which duplicates this code, so the two files don't drift. While I'm there I'll change its showSoftInput flag 2 to InputMethodManager.SHOW_FORCED. A test should pin the formatted output for timestamps just before and after todayStart and yesterdayStartMillis, so it shows the output is identical before and after the change.